The @AfterViews method in WhiteFragment, WhiteT4Fragment and WhiteT4ReverseFragment is named haha(). The name says nothing about the fact that it registers the fragment with EventBus once the views exist. Anyone reading the lifecycle code, or the unregister in onDestroyView, has to open the method to see what it does. It should be named for what it does, and the generated subclasses should keep calling it correctly.

Each fragment has an @AfterViews method called haha() whose only job is EventBus.getDefault().register(this). The generated subclasses call it, WhiteFragment_ among them. In WhiteFragment_, onViewCreated runs notifyViewChanged, which leads to onViewChanged, which calls haha(). So registration happens for each new view and pairs with the unregister in onDestroyView. The behaviour is fine. The problem is the name: the comments around these calls have to explain what haha does, because the name does not. I'll rename it to registerEventBus. That states the action and reads naturally next to the unregister.

Renaming only the base method would break compilation in WhiteFragment_, WhiteT4Fragment_ and WhiteT4ReverseFragment_, since each calls haha() directly from onViewChanged. All three subclasses need the same update. So do the Javadoc and the inline comments that name haha, or the docs will point at a method that no longer exists. Nothing else should change: the call order in onViewCreated and the builder logic stay as they are. A test should check that a fragment built through builder() is registered with EventBus after onViewCreated. It should also check that the fragment is no longer registered after onDestroyView, so registrations do not stack when the view is recreated.